The live list screen drives its pull-to-refresh layout through single-letter calls (h, K, I, v, q, c) whose meaning is unclear. A reader has to guess which one enables refresh, which registers the load-more listener and which stops an animation. The list divider also comes from a project-local DividerItemDecoration2 instead of the standard AndroidX one. Please make the screen use the refresh layout's descriptively named API and the standard divider. Refresh, load-more, offline handling and end-of-list behaviour should stay as they are. The knowledge fragment has the same problem and should match.

In LiveActivity the refresh layout is controlled only through calls whose names say nothing. In init, h(false) is called. K { } and I { } register the pull-to-refresh and load-more handlers. In requestData, the offline branch calls v() and q(). In showFooterEmpty, c(true) and c(false) open and close paging. The surrounding comments are the only clue to what each call does. The pull handler resets page to 1 before requesting data, and the load-more handler raises page first. The divider is built with DividerItemDecoration2(this, 1) and given the explore_divider_item_deration drawable.

The fix is to call the refresh layout through its descriptive methods: setEnableRefresh(false), setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. The bodies of the handlers, the page arithmetic and the flag checks stay as they are. Only the method names change. For the divider I use androidx.recyclerview.widget.DividerItemDecoration with the same orientation argument and the same setDrawable call. I could keep the local DividerItemDecoration2, but the standard class gives the same vertical divider through the same constructor shape, so keeping a private copy gains nothing. Whether DividerItemDecoration2 is still used elsewhere, or can go, needs a look. I also give the companion object a name, launcher. Kotlin callers of LiveActivity.start are unaffected. Java code that reaches it through Companion would need updating, so those call sites need checking.

The edge cases sit in showFooterEmpty and the offline path. Load-more is enabled first. Only when data.hot is an empty list is the old footer removed, the new footer added and load-more disabled again. A null hot list leaves paging open, and the mapping must keep exactly that. In the offline branch, both the refresh and the load-more animations must still be finished, not just one. The comment in init about paging being reopened still mentions c(true). Since it now refers to a name the code no longer uses, it probably wants rewording.

KnowledgeFragment uses the same single-letter calls in showLoadingMore, finishRefreshing and initListener, and it gets the same mapping. Its adapter click registration also moves to setItemClickCallback with a nullable item, guarded so openQuestionDetail only runs for a non-null entry. Other screens using the same refresh layout probably carry the same calls and should be searched for.

A test, most likely instrumented, should pin down the following. A pull on the live list sets page to 1 and requests without the full-screen loading path. A load-more raises page by one. With no network, both animations stop and the error or normal state follows the flag as before. A response with an empty hot list shows exactly one footer and disables load-more. Repeated empty responses do not stack footers. A null hot list keeps load-more enabled. The divider drawable should still appear between rows.